The banner's activity-lifecycle tracker is exposed under a misleading name. BannerAdView calls it `refreshExecutor`, though it tracks whether the hosting activity is resumed or paused rather than executing refreshes, and its type name, ActivityTracker2, is unclear. Callers and tests should be able to tell what it does from its name.

Right now BannerAdView holds a field `refreshExecutor` of type ActivityTracker2. It is built from the shared activity tracker and the activity. It exposes a `state` holding an ActivityState, a `listeners` collection and a `lifecycleListener` that gets unregistered in `i`. ResumableTimer takes it so the refresh timer can pause and resume with the activity. Nothing about it runs the refresh, so the name leads readers astray. Even the class comment in this file says the failed load ran on "the refresh executor", which really means a worker thread.

I'm renaming the type to ActivityStateTracker and the field to `activityStateTracker`, and keeping the behaviour the same. Every construction of ResumableTimer has to follow: here, in BannerPostLoadRunnable, and in the tests (RoomTasksTest, BannerAdViewTest), which read `state` and `listeners` directly. The class file itself also needs renaming. The existing tests should pass unchanged apart from the new names, which is what shows this is a pure rename.